The quotes list screen probably changes the list its adapter reads from on a background thread, before the main thread refreshes the adapter. That can crash or show stale rows. The list should change only when the main thread shows the loaded quotes, and a test should prove it.

In BookInfoActivity the worker thread clears and refills sameAuthorBooks, which the adapter also reads, and only later posts the refresh to the UI thread. I am moving that mutation into the runOnUiThread block. ListQuotesActivity probably loads quotes the same way, so it needs a look and likely the same fix: read from the database on the worker, then swap the contents on the UI thread right before notifying the adapter. Building a fresh adapter would also work, but keeping the shared list and moving only the mutation is the smaller change.

The test should catch the moment after the load finishes but before its UI post runs. I start the screen through startBeforeItsLoadIsShown with quote_cate 2 and quote_title "Love". At that point the adapter must report 0 items. After settle() it must report 3. If the worker still mutates the list, the count goes up too early and the test fails.